In the league message box, edits near a tagged user go wrong. Typing right before a tag, or deleting or replacing a selection that starts before a tag and runs into it, either breaks the tag when it should move, or leaves formatting or offsets that don't match the text. Tags should shift when an edit is wholly before them. When an edit touches a tag, the whole affected span should become plain text. The other message screens that have the same tag watcher need the same fix.

In onTextChanged, each tag is checked against the edit. If start < tag.start, the tag shifts by count - before. Otherwise, if start <= tag.end, the edit counts as inside the tag, and the else path rebuilds the text with the range tag.start to tag.end + count - before + 1 as plain text. That test uses only the edit's start. A deletion or replacement that starts before the tag but whose replaced range (start + before) reaches past tag.start still shifts the tag as if untouched. Meanwhile an insertion exactly at tag.start (before == 0) falls into the overlap branch and breaks a tag it never touched. I'll shift only when start + before <= tag.start, meaning the replaced range ends at or before the tag.

The plain-text rebuild also assumes the edit lies within the tag. When the edit begins earlier, or inserted text runs past the tag's end, the span starts or ends in the wrong place. So I'll widen it to run from min(tag.start, start) to max(tag.end + count - before + 1, start + count), covering both the tag and the new text. The re-entrant setText guard stays the same. The same watcher logic in the match, alliance-war-series and alliance screens needs the identical change. Tests should pin down four cases: insertion at tag.start shifts the tag, a selection deleted across a tag's start breaks it, a paste extending past tag.end yields plain text over the whole span, and edits after a tag leave it alone.